SectorDAO.duplicar accepts a copy mode but ignores it and always makes a full (COMPLETA) copy. Callers who ask for a different mode get the wrong kind of duplicate. The duplicate should follow the copy mode the caller requests.

Right now duplicar builds a new SectorDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The comment even admits the modalidadDeCopia parameter is ignored. So the parameter is dead, and any caller passing a lighter mode still gets everything copied. The fix is to pass the caller's modalidadDeCopia through to copiarA and update the comment to match. I'm not adding a mode check or a default inside duplicar, because copiarA already takes the mode and should be the one place that interprets it.

One edge case is a null modalidadDeCopia. Before, that was harmless because the argument was never used. Now it reaches copiarA, and how copiarA handles null still needs a look. Callers that relied on always getting a full copy while passing some other mode will see different results, so their call sites are probably worth checking. A test should duplicate a sector under each mode and confirm the result matches what copiarA produces for that same mode, not always the COMPLETA copy.